On the nearby-dynamics screen there are three problems. A long press on the publish button also fires the normal tap. Opening the screen from a link without an "address" parameter leaves the title empty or null instead of the default "附近动态". When location fails, the loading view and pull-to-refresh spinner keep running behind the settings prompt. All three should behave cleanly.

The long-click listener on rl_pai returns false on every path. Android treats that as "not consumed", so the click listener fires as well, and a long press ends up running both publish flows. Returning true on the long-press path consumes the event, and the comment above it should say so. The rule is that a completed long press returns true so the tap does not also fire. For the deep-link title, getQueryParameter("address") returns null when the parameter is missing and does not throw. The existing catch never applies the "附近动态" default in that case, so I add an explicit null check that sets the same fallback. An empty string is still passed through unchanged.

In locationError, only the settings dialog is shown today. No request is sent, so nothing else ever clears mLoadingView or ends recyclerView's refresh. I dismiss the loading view and call finishRefresh before showing the dialog. Tests should check three things: a long press does not trigger the click handler; a URI without address yields the default title; a location error leaves no spinner and no refresh running.